The link-handling class still calls the fragment, dialog, AlertDialog-builder and Custom Tabs APIs through short, unclear method names that match neither the public AndroidX API nor the rest of the project. It also refers to a two-pane host type and to post-loading, colour and link-forwarding methods under names the surrounding code no longer uses. The class needs to build and read cleanly against the current project, with standard library calls and current project names. Opening links should behave exactly as before: comments, compose, wiki, random subreddit, custom tabs and external-app fallback.

Right now `LinkHandler` reaches many framework objects through names like `j0`, `L3`, `G`, `a3` and `q`/`h`/`n`/`s`. The custom tab is built from a type spelled `s.d_2.a_2` with single-letter builder calls. The two-pane comments route checks `context instanceof TwoPaneHost`, finds the comments fragment with `j0("TabbedCommentsFragment")` and calls `loadPost`. The shared-element code reads `getBackgroundColor()` from `CustomImageView`. The redirect path passes the trimmed, decoded URL to `PostCursorParser.handleLink`. None of these names says what it does, and other files are already moving to the readable forms, such as `setTitle`/`setMessage`/`setPositiveButton` on `DialogThemes.createThemedBuilder`.

The fragment and dialog calls map one-to-one onto the standard API:
- `j0` becomes `findFragmentByTag`.
- `L3(manager, tag)` becomes `show(manager, tag)`.
- `G()` becomes `getSupportFragmentManager()`.
- `a3` becomes `setArguments`.
- On the AlertDialog builder, `q`, `h`, `n` and `s` become `setTitle`, `setMessage`, `setPositiveButton` and `show`.

For the custom tab I'll import `androidx.browser.customtabs.CustomTabsIntent` and use `CustomTabsIntent.Builder` with the session from `RedditApplication`. The builder calls become:
- `i` → `setToolbarColor`
- `g` → `setShowTitle`
- `h` → `setStartAnimations`
- `c` → `setExitAnimations`
- `j` → `setUrlBarHidingEnabled`
- `a` → `addDefaultShareMenuItem`
- `b` → `build`

The `.a` field becomes `.intent`, and `a(context, uri)` becomes `launchUrl`.

The project-level renames carry more risk, because I'm trusting that the targets exist with the same meaning. The two-pane check moves to `FeedHost`, `TabbedCommentsFragment` is driven through `showPost`, the image colour comes from `getDominantColor`, and the redirect goes through `LinkOpener.open`. I still need to confirm four things. First, `FeedHost` is implemented by the same activities that used to implement the old host type; otherwise two-pane routing silently stops and every comment opens as a new screen. Second, `showPost` does what `loadPost` did. Third, `getDominantColor` returns the value the transition used before. Fourth, `LinkOpener` is reachable from this file without an import I haven't added yet.

I could have wrapped these calls in small helpers, or kept the terse names with comments. Both would leave this class unlike its neighbours and still tied to names nobody can read. Calling the public API directly matches the direction elsewhere. It also keeps this a pure rename with no behaviour change: same builder order, same incognito extra on `customTabsIntent.intent`, same `RestrictionCheck` gate, and the same try/catch fallback to `openInExternalApp`.

The branching must stay exactly as it is. `AppCompatActivity` is still tested before `ContextThemeWrapper` in the rickroll and wiki paths, with one layer unwrapped per call. `random_nsfw` still passes true and `random` false, both compared case-insensitively. The wiki sheet is still shown with a null tag. The Alibaba check still needs a non-empty message containing one of the two package names before the help dialog appears. The comments route still needs both `FeedHost` and `BaseActivity`, a visible `second_pane`, and a fragment that really is a `TabbedCommentsFragment`.

Beyond compiling, tests should check the following:
- The built custom-tab intent carries the toolbar colour and title flag.
- It gets the incognito extra only when `incognitoTabs` is set.
- A launch exception falls back to the external app.
- In two-pane mode with a visible pane, `showPost` is called and no activity starts.
- The random-subreddit sheet gets true only for `random_nsfw`.
- The wiki sheet's arguments hold the URL under `BottomSheetLauncher.urlKey()`.
- The redirect path hands `LinkOpener` the decoded remainder of the URL.